When the theme screen is closed and opened again, its slider returns to its starting position and forgets the value it was last moved to. The switch on the same screen keeps its state across reopening. The slider should do the same, so the setting the user chose is what they see.

Right now ThemeActivity stores sliderValue as an instance field that onSliderValueChanged updates. Every new ThemeActivity starts with a fresh field. The row builder also never reads it: it creates the SliderState with a range of 12 to 30 and leaves the seek bar's progress and the content description at their defaults. So reopening the screen always shows the slider at its default. I'll make sliderValue static and start it at 12, the slider's minimum, so it lasts across instances the way the switch's state does. Persisting it to preferences could be a later step. When the row is built, I'll set seekBar.progress to (sliderValue − min)/(max − min) and set the content description from the delegate, so it matches the value.

In the test, after the slider has been moved, I finish the fragment and present a new ThemeActivity. I then check that the slider row's content description reads "21" and that the option row's CheckCell is still checked. This pins down that both controls restore their state. Because the field is static now, its value can carry over from one test to the next, so test order probably needs a look.